After the user grants consent for an unlockable lens, the session registry only records the lens id. The lens is never applied to the camera, so the user agrees to use a lens and nothing happens on screen. The wanted outcome: once consent comes back with anything other than a cancel, the lens is actually applied through the engine's processor, and this works from whatever thread the consent result arrives on.

Today the registry waits on the permission provider's stream. It skips Default results, takes the first remaining one, and if that result is not Canceled it calls setLensId(id) and stops. A comment explains that applyLens was skipped because its lens lookup and lens core were missing and its failing states reset the chat. The lenses pipeline now builds a real lens core for the session, and the consent test registers a group lens, so the lookup has something to find. That means I can call engine.getProcessor().applyLens. I'll pass a target built from the unlockable id and lens.name, with an empty string, a null, and empty sets and maps for the other fields, along with EmptySelection and a TypeSwitchConsumer for the result.

The lookup blocks on the camera kit channel, so running it on the caller's thread risks a stall. I'll add observeOn(Schedulers.io()) before subscribe. Keeping setLensId ahead of applyLens preserves the current state update even when apply fails. LensUseCase.applyLens returns silently in several cases: a disposed container, a blank id, or a group with no repository. I'm adding temporary DBG3 prints here and in the handlers to find which path is taken. A test should check that after consent the lens reports as applied and the chat is not reset. It should also check that a Canceled result neither sets the id nor applies the lens.